The live detail screen's view-binding class does not compile against the activity. It assigns the tab layout, pager, player, bubble view, red-package views, header text views, image list and several other views straight onto the activity's fields. It also calls the activity's click handler. Those fields and onViewClicked are private, so the generated binder cannot reach them. The binder also uses outdated support-library types, and declares types for the red-package container and video layout that differ from the activity's own declarations. Building and opening a live detail page should work again, with every bound view and click wired up.

LiveDetailActivity declares its views as private fields. A separate LiveDetailActivity_ViewBinding class sets them with Utils.findRequiredViewAsType and routes clicks to target.onViewClicked through DebouncingOnClickListener. Because the binder is a different class that writes target.tlLiveDetail, target.bubbleView and similar fields directly, private access makes each of those assignments a compile error. The same is true of the click handler: onViewClicked is private, so the listeners cannot call it.

The binder works by reflection-free direct field access. So the fix is to relax those specific fields, and onViewClicked, to package-private. The binder lives in the same package, com.ixnevex.kanqingdao.blueeye.ui.live.activity, so package access is enough. I could make them public, but that exposes more than needed. I could also rewrite the activity to use findViewById itself, but that throws away the binding class and its debounced click wiring. I only relax the fields the binder actually touches. These are tlLiveDetail, vpLiveDetail, liveTopPlayer, bubbleView, rl_imgTxtLayout, iv_img_txt, rl_videoLayout, forBack, ivLink, the header text and image views, rvImageList, rlRedPackage, ivRedPackage, tvRedPackageTime and ivThump. Fields such as rl_float, rv_camera, tv_active and ivClose stay private, since the binder does not assign them.

The binder itself also needs adjusting so that types line up. Its imports move from android.support annotations, design TabLayout and v4 ViewPager to androidx and the Material TabLayout. Those should match the activity's imports, though I need to confirm the activity already uses the androidx and Material types. The red-package container is cast to DragView instead of RelativeLayout, and rl_videoLayout to RatioRelativeLayout instead of AutoRelativeLayout. Both now match the declared field types, so the assignments type-check. The now-unused RelativeLayout import goes away.

There are a few edge cases to watch. iv_link is both a field and a click source, and is found once with a type check. The field must be assignable from ImageView, which it is. The binder's unbind path probably nulls these fields too, so each relaxed field must also be writable there. I still need to check whether the binder touches any other field I have not relaxed, such as the keyboard frame or the ad views. Any field it writes that stays private will still break the build.

A test should build the module and then open a live detail page. It should check that the tab layout and pager show their fragments, and that the red-package drag view and the ratio video layout inflate without ClassCastException. It should also check that back buttons and the link icon trigger onViewClicked. If an instrumented test exists, binding the activity and asserting that the relaxed fields are non-null after bind pins the wiring down.